The Updates screen starts update downloads but never hears about their progress. The download result receiver only forwards progress to the main screen, My Downloads and the detail screens, so update rows don't change while the download runs. It should route progress to Updates too.

Right now DownloadApkReceiver checks the current activity's type and, for each screen it knows, posts a UI runnable. MainActivity gets UpdateUIMain, but only when download is non-null. MyDownloads gets UpdateAdapter with just the resultCode. AppDetailActivity is handled as well. Updates now queues downloads through GenerateQueueWorker and DownloadApkWorker and expects progress through this receiver. Because no branch matches it, those callbacks are dropped and its rows never update.

I'll add an `is Updates` branch that runs `activity.UpdateAdapter(resultCode, download)` on the UI thread. Unlike MyDownloads, this passes the Download so the adapter can find the matching row. I need to check that UpdateAdapter accepts a nullable download, since this branch has no null guard like the MainActivity one. The branch sits before the MyDownloads check, which is probably harmless because the screens are separate activities. That should be confirmed. A test should start an update download from Updates and check that the row's progress and state change when the receiver fires.